In CommonBindService's random-string helper, the local holding the 62-character set is named just `str`. That tells a reader nothing about its role. It should be renamed so the code reads as picking characters from an alphabet, with the generated output left exactly the same.

randomString builds a string of the requested length. It draws indices with SecureRandom.nextInt(62) and appends the matching character from a 62-character literal of lowercase letters, uppercase letters and digits. The comment already speaks of "the alphabet has 62 characters", but the variable is called `str`. That name says nothing about its purpose, and it sits awkwardly next to `sb` and the method's own String return. I want the name to match the comment's vocabulary, so I'll call it `alphabet` and update its single use in the append call.

Extracting the literal to a constant or deriving 62 from alphabet.length would be reasonable follow-ups. I'm keeping this to a pure rename, though, so behaviour cannot shift. The literal, the bound of 62 and the StringBuffer usage all stay the same. A test only needs to pin that output has the requested length and contains only characters from the set.